In CompInstallPhase1, several places that build action inputs from install variables cast the same value twice in a row, as in (String) (String) s_OPSSelectedNodes.getValue(). This happens for CLUSTER_NODES, s_OPSSelectedNodes and ORACLE_HOME. The repeated cast does nothing except make the code harder to read, and it invites anyone reading it to wonder whether something subtle is going on. I want these expressions reduced to a single cast. Behaviour must not change at all: the same types are required, the same exceptions are thrown on a wrong type, and the same values reach the inputs.

Right now several input builders in CompInstallPhase1 cast a variable's value twice to the same type. The cluster node list casts CLUSTER_NODES.getValue() to String[] twice and then joins it with "|" through OiixFunctionOps.implodeList. The "selectedNodes" inputs cast s_OPSSelectedNodes.getValue() to String twice, and one builder does the same for ORACLE_HOME.getValue() in the "value" input. In Java a second cast to the same reference type changes nothing. The first cast already either succeeds or throws ClassCastException, and the second only re-checks a type that is already known.

The cause is purely how the code is written, not how it behaves. I can either leave it alone or collapse each pair into one cast. Dropping the cast altogether is not an option. getValue() probably returns Object, because the code casts it at all, and the OiilActionInputElement constructors need a String for these inputs. Removing the cast would likely fail to compile or pick a different constructor overload. So I keep exactly one cast of the same type in each place. That keeps the existing comments accurate: CLUSTER_NODES must still hold a String[], and s_OPSSelectedNodes must still hold a String, with ClassCastException otherwise.

For edge cases, I check the null path. Casting a null reference succeeds whether it is cast once or twice, so a null value still reaches the element or implodeList exactly as before. Nothing else in these expressions changes. The input names, the false flag, the "%s_OPSSelectedNodes%" and "%ORACLE_HOME%" forms, the Vector sizes and the platform entries all stay the same. I should also keep to the redundant casts and not touch nearby casts such as (java.lang.Boolean) null on the "append" input. That cast is there to pick a constructor overload, so it has a real purpose.

I look through the file for the pattern wherever it appears: one String[] site, five s_OPSSelectedNodes sites, and one ORACLE_HOME site. I should also search the rest of the file for any other doubled casts, so the cleanup is consistent. No callers or other files are affected, because the method signatures and results stay the same.

Tests need to pin down that the behaviour is unchanged. For CLUSTER_NODES holding {"node1", "node2"}, the "selectedNodes" input should be "node1|node2". A non-array value should still raise ClassCastException. For s_OPSSelectedNodes and ORACLE_HOME, the input element should carry the same string and the same %name% form as before. A non-String value should still fail with ClassCastException, and a null value should still pass through as null.